The draw step that paints the selection and the deletion preview behind a text field's text relies on types and methods with unclear short names: an offset mapping cast to a7.j_2, paint.j, canvas.s, canvas.n and canvas.j, and b2.p_2.t. This makes it hard to tell what is converted, coloured, clipped or restored. The caret-rectangle code elsewhere has the same problem with its offset mapping. I want this drawing expressed through the standard Compose text-input and graphics API, with the same visible result: the same highlight colours, the same ranges and the same clipping.

In branch 13 of DispatchingLambda, the block reads the layout result from state. It then picks one range to highlight. A selection preview wins first, then a deletion preview, then the real selection. A collapsed range is skipped through o0_2.c. For the chosen range it sets a colour on the paint and maps both ends through the offset mapping. If the mapped ends differ, it draws the path returned by textLayout.h(start, end). After that it may save the canvas and clip to bounds before drawing decorations, and a finally block restores the canvas when the clip flag is set.

The logic is sound, but every call goes through an opaque name. offsetMapping.b is really the original-to-transformed conversion. That conversion matters because the range is given in original text offsets while the layout uses transformed offsets. paint.j sets the colour. canvas.s draws a path, and canvas.n, b2.p_2.t and canvas.j are save, clip-rect and restore. I can't check any of this by reading it. It also hides a pairing the code relies on: the save inside the clip branch has to match the restore in finally.

I'll cast the argument to androidx.compose.ui.text.input.OffsetMapping and call originalToTransformed. I'll set paint.color to a Color, and use canvas.drawPath, save, clipRect and restore. The other option would be to keep the short names and only add comments. That leaves the mapping type out of step with the caret-rectangle code in CoroutineTask, which casts its fourth argument to the same OffsetMapping and needs the same conversion. Both places have to agree on the type, or the cast fails at runtime. The imports a7.b, b2.j, b2.n and b2.s become unused. b2.r_2 is still used to build the deletion tint, which is the text colour at 0.2 of its alpha.

The colours need care. highlightColor and the value from b2.r_2.b are probably packed colour longs. Wrapping them as Color(x.toULong()) keeps the bits rather than converting a number, and it needs to produce the same colour the old paint.j call did. Clipping bounds are still built the same way. The save now comes before the clip, so the order is unchanged. Because clip governs both the save and the restore, they stay balanced when drawing throws.

The edge cases stay as they are. A collapsed range draws nothing. A non-empty range whose mapped ends are equal also draws nothing, because of start != end. This can happen with transformations that fold text. The priority among the three ranges does not change. A null layout result still skips the whole block.

A test should draw with a non-identity offset mapping, such as one that inserts characters. It should check that the highlighted path covers the transformed offsets, not the original ones. It should check that the highlight colour and the deletion tint reach the paint unchanged, and that nothing is drawn when the mapped ends coincide. It should also check that when the clip flag is set and decoration drawing throws, the canvas save count returns to its starting value. For the caret, the end offset should map through originalToTransformed the same way.